The NIO socket client still sizes its connections and thread pools through the old pool configuration type. The long-connection protocol settings are now meant to carry these values, so the client should read them from there. When it starts and when it reinitializes connections, it should take the number of connections to open, the worker (read) thread count, the sender (write) thread count and the reconnect pool size from the long-connection configuration. This keeps the client consistent with how long-lived protocol endpoints are configured now.

Right now NioSocketClient casts its ProtocolConfig field to PoolConfig in five places. In start(), the loop that opens non-blocking SocketChannels runs getConnectionSize() times, and the workerPool, sendPool and reconnectPool are fixed thread pools sized by getWorkerPoolSize(), getSendPoolSize() and getConnectionSize(). initConnections() repeats the same connection loop. The client is only meaningful for long-lived connections, so its sizing should come from LongProtocolConfig. The casts assume the concrete type, so whatever config is passed in probably has to be a LongProtocolConfig from now on. Otherwise these casts will fail.

I am switching every cast to LongProtocolConfig and mapping the values like this: connection count to getConnectCounts(), worker pool to getReadThreads(), send pool to getWriteThreads(). The reconnect pool stays sized by the connection count, which now also comes from getConnectCounts(). The workers handle reads via the SelectorLoop and the send pool handles writes, so read and write thread counts fit these pools. I am keeping the same mapping in start() and initConnections() so the two loops cannot drift. I am dropping the PoolConfig import and adding the LongProtocolConfig import. Whoever builds this client's config needs a look to confirm it supplies LongProtocolConfig.

Edge cases: Executors.newFixedThreadPool rejects a non-positive size, so getReadThreads(), getWriteThreads() and getConnectCounts() need sensible positive defaults. A zero read-thread count would also stop the SelectorLoop from being scheduled. A test should build the client with a LongProtocolConfig, call start(), and check that exactly getConnectCounts() channels are opened.